The prediction list adapter, like several screens around it, imports its null-check helpers from a package named `h.x.d` and calls them through one-letter methods such as `a` and `b`. That package is not part of the standard Kotlin runtime the app depends on, so the code does not build cleanly against the real library, and the one-letter calls hide what each check does. The file should use the standard Kotlin runtime's null-check helpers under their real names. Behaviour, including zeros shown for a missing prediction, must stay exactly the same.

The adapter guards its entry points with static null checks. `onBindViewHolder` and `onCreateViewHolder` check their `holder` and `parent` arguments with `Intrinsics.b`. The inflated view and the three text views in `bind` are checked with `Intrinsics.a`. The class comes from the import `h.x.d.Intrinsics`, whose name is unclear and which is not the Kotlin runtime the project compiles against. Until these references point at a real class, the file cannot link, and a reader cannot tell which check is which.

Kotlin's runtime already has these helpers in `kotlin.jvm.internal.Intrinsics`. The argument names make the mapping clear. The one-letter `b` is always used on an incoming parameter with the parameter's name, so it is `checkParameterIsNotNull`. The two-argument `a` is used on a value just produced, such as the inflated view or a text view, with a label for it, so it is `checkExpressionValueIsNotNull`. The sibling fragments use the same split, and their no-argument `Intrinsics.a()` becomes `throwNpe`. I am repointing the import and renaming the calls rather than deleting the checks or writing a local helper. Keeping the standard calls means the same exceptions and message strings come out on a null, and the file stays consistent with the rest of the code.

Nothing else should change. `bind` still accepts a null `UserPrediction`: the null list case in `onBindViewHolder` passes null through, and the percent, goal and count values fall back to 0. The percent text keeps its sign before the number, matching the labels in `PredictionFragment`. The check labels stay word for word ("holder", "parent", "percent", "pred", "count", and the truncated inflate expression text), since they show up in crash messages.

The same package swap has to happen in the other screens that import from `h.x.d` and `c.f.b`. That includes the Gson imports, which move to `com.google.gson`, and the renames of the Gson and `TypeToken` methods `a` and `b` to `toJson` and `getType`. Any remaining users of these packages in the project still need a search. A test should bind a holder with a null list and confirm the row reads zeros. It should also bind a populated prediction and check the percent, the "home-away" score and the count text. Passing a null holder or parent should still throw the runtime's parameter-null exception.